The saved-game fields on GameEngine have placeholder names like savedFirstValue, savedSecondValue and resumeFlag. Nothing in those names says they hold the level, money, seconds left, girl position, caught and missed counts, item kinds and facing direction. A comment has to explain the mapping. The names should say what each field holds, and the save/load code and the store test should read just as plainly.

Right now GameEngine keeps the suspended game in savedFirstValue through savedSixthValue, a byte array savedStateBytes and a boolean resumeFlag. Apart from the engine's copy blocks, only the comment above them ties them to level, money, seconds, girlX, caught, missed, itemKinds and facingLeft. GameResources writes them to the record store in that order when gameInProgress is set, and reads them back in the same order. The copy in and out in the engine's case 1 and default branches follows that order as well. The name resumeFlag is especially misleading: it reads like "a resume is possible", but it actually stores facingLeft, and resumeAvailable already plays the "can resume" role. I'll name each field after the live variable it mirrors: savedLevel, savedMoney, savedSeconds, savedGirlX, savedCaught, savedMissed, savedItemKinds and savedFacingLeft. With names that clear, the long comment is no longer needed.

This is a pure rename. The record order, the facing byte written as 1 when true, and the array length of 5 all stay as they are, so existing stores still load. Every reference has to move together: the engine's fields and its two copy blocks, saveGame and loadGame in GameResources, and StoreTest, which reaches fields by string name through Phone.set/get. A missed string there fails only at runtime. The test should still pin a round trip through saveGame and loadGame, with money 1234 and facing-left true surviving alongside the high scores and resumeAvailable.